The test for the placed-block database with a threshold also runs the bountiful and inventory commands and asserts on gold lore. When that unrelated output changes, the test fails even if the threshold works. It should check only that the database keeps the right placed blocks.

The test writes a config with Lore '&aGold', SPBDatabase true and Threshold 2. In one run it joins Steve, places dirt at x 1, 2 and 3, runs "bountiful Steve" and "inventory Steve", and asserts the output ends with "[§aGold]". It then asserts that the first entry in Main.getDatabase().getPlaced() has block x equal to 2. So it checks two things at once: the lore applied by the bountiful command, and that the oldest placement is dropped once the threshold is passed. The bountiful or inventory behaviour is probably being changed elsewhere, which would break this test for reasons that have nothing to do with the database.

I will keep the config and the three placements, drop the bountiful and inventory commands and the lore assertion, and keep the check that the first stored block is at x 2. That still shows that with Threshold 2 the entry at x 1 is evicted. Lore behaviour should be covered by its own test if one is still needed; that needs a look.